When the server reports deleted events, the event parser builds its DELETE statement by pasting each reported ID into the SQL text and escaping quotes by hand. The IDs should instead reach the database as values kept apart from the SQL text, as the sibling topic, menu, comment and photo parsers are also moving to. IDs containing apostrophes, such as 3'4, must still delete the matching rows.

Right now, when deleted is not blank, quoteList splits it on commas, trims each item, doubles any single quote and wraps it in single quotes. The result goes straight into "DELETE FROM Events WHERE EventID IN (...)", which dataBaseHandler.ExecuteRequest receives as one finished string. Correctness depends on this hand-written escaping being right. The other parsers are dropping the same pattern, and I want this one to match rather than keep its own quoting rule.

I'll have quoteList take an ArrayList<String>, add each trimmed item to it and emit one ? per item. The query and the list then go to the ExecuteRequest overload that takes arguments. I still need to check that the overload exists on dataBaseHandler and binds the values in order. Each ID stays a string value, as it was as a quoted literal, so comparisons against EventID should behave the same. The splitting rules do not change: a trailing comma adds nothing, and an empty middle item still yields an empty value. The later split of deleted for clearing preferences and subscriptions is unaffected. A test should check that "12, 3'4" gives "?,?" with the arguments 12 and 3'4, that the number of placeholders equals the size of args, and that an event whose ID contains an apostrophe really gets deleted.